The measurement client wrapper is written against classes and helpers with unclear names: the manager type, the future type it returns, and the helpers that start a coroutine and turn its result into a future. Callers and its abstract factory base cannot tell what they get back, and nobody can safely change the file. The client should work directly with the AndroidX privacy-sandbox MeasurementManager and its request types. Each call should return a typed Guava ListenableFuture: Int for the API status and Unit for registrations. Behaviour should not change: calls still run off the caller's thread.

Right now MeasurementClient takes a manager typed as p0.c_2 and returns N2.b_2 from every method. getMeasurementApiStatus, registerSource and registerTrigger each pass a lambda to w_2.b, together with a context built from w_2.a(F_2.a). They then hand the result to com.bumptech.glide.e_2.b, which turns it into the returned future. Inside the lambdas the manager is called through single-letter methods b, c and d. The doc comment only repeats this wiring. None of these names say what they are. A reader can only guess that it is a coroutine on some dispatcher turned into a future.

The code gives away its meaning anyway. The class comment says it runs the manager's calls on a coroutine and returns futures. The factory only builds this client when the AdServices extension version is at least 5. So the manager is the privacy-sandbox MeasurementManager, and the three methods are getMeasurementApiStatus, registerSource(Uri, InputEvent?) and registerTrigger(Uri). I will state that directly. Each body becomes CoroutineScope(Dispatchers.Default).async around the real manager call, ending in asListenableFuture(). That keeps the coroutine-to-future behaviour and gives typed results: ListenableFuture<Int> for the status and ListenableFuture<Unit> for the registrations. I could keep a small private helper that mirrors the old wrapper function. But three short, explicit async blocks read more clearly and need no extra indirection.

The wider API has to change with it. MeasurementClientFactory declares registerSource abstractly with the N2.b_2 return type, so it must return ListenableFuture<Unit>. Its companion has to build the manager with MeasurementManager.obtain(context) and read the version through SdkExtensions.getExtensionVersion(SdkExtensions.AD_SERVICES). deleteRegistrations, registerWebSource and registerWebTrigger take DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest as parameters and return ListenableFuture<Unit>. Their bodies are not touched here. The build probably needs the kotlinx-coroutines-guava artifact for asListenableFuture, and that still needs a look. Any callers that used N2.b_2 also need checking.

Edge cases: each call creates a fresh, unowned scope. Nothing cancels it except the future itself. Cancelling the ListenableFuture should cancel the Deferred behind it. If the manager's suspend call throws, the exception should complete the future exceptionally, not crash a thread. inputEvent stays nullable and is passed through unchanged.

A test should use a fake or mocked MeasurementManager. It should check that getMeasurementApiStatus resolves to the manager's value, and that registerSource and registerTrigger forward their Uri and InputEvent arguments exactly and resolve to Unit. It should also check that an exception from the manager comes back out of future.get() as an ExecutionException.